On Marshmallow and newer devices, the system chooser we launch for sharing a link cannot fill in which target the user picked, because the callback pending intent is immutable. Our receiver therefore never learns the chosen app. Selection reporting should work again, including on Android 12+.

Right now `MarshmallowChooserIntentBuilder.create` builds a broadcast `PendingIntent` to `TargetSelectionReceiver` with `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. The comment even says immutability stops the chooser from altering it. That is exactly the problem. The chooser reports the selected component by filling extras into the callback intent, and an immutable pending intent blocks that. The receiver then gets nothing useful.

I can't just drop `FLAG_IMMUTABLE`. From API 31 (S) a pending intent must declare its mutability explicitly or creation throws. So I'll branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`: use `FLAG_UPDATE_CURRENT or FLAG_MUTABLE` there, and plain `FLAG_UPDATE_CURRENT` below, where intents are mutable by default and `FLAG_MUTABLE` isn't available. The request code and receiver stay as they are, and I'll update the comment to match. I'll check that `Build` is imported. A test should check the chosen component reaches the receiver, with no crash on S+.